The link-row binding in the package screens is hard to follow. It calls a holder type and methods with unclear short names, and it opens links through its own helper while other screens use different ones. It should read plainly and open pages the same way as everywhere else.

Today `bindLinkText` takes an `r6.a_2<LinkTextItem, TextRowBinding>` and calls `P()`, `S()`, `R()` and `O { }` on it. From how they are used, these are probably the view binding, the current item, the context and the bind callback, but nothing in the code says so. The click goes to `WebViewLauncher.openWebView`, while sibling delegates use `WebViewUtil`, `NavigationUtil` or `AppUtil`. I'll type the parameter as the adapterdelegates4 `AdapterDelegateViewBindingViewHolder` and use its named members: `binding`, `item`, `context` and `bind`. I'll also send the click through the shared `RennezaUtil.openWebView` that the other delegates are moving to.

I keep the current structure on purpose. The listener is set once, outside `bind`, and reads `item` at click time, so a recycled row still opens its current item's link. Moving the listener into `bind` would also work, but it would attach a new listener on every bind for no benefit. The text is still assigned inside `bind` from `item.text`. A test should check that clicking a row rebound to a second item opens that item's link, and that the text view shows the current item's text.